Null-argument checks across the app go through a helper whose purpose cannot be told from its name, b5.l_2.e. In WatchedRemover they guard the watched set, the episode-progress map and its key set. Readers have to look up what this helper does before they can follow the code. The wanted outcome is that each of these checks states plainly that it is a non-null parameter check, with no change in behaviour.

In WatchedRemover, the guards on current, on the episodeProgress map and on its keySet all call b5.l_2.e with the label "<this>". The same call appears in many other classes with other labels, such as "it", "key", "e", "accent" and "$this$LazyColumn". The helper's name says nothing about what it does. From how it is used, it is probably a non-null assertion on a parameter. I want to replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same arguments and the same label strings. That way the intent is clear where the check is made. I prefer this over a local wrapper with a better name: it would still be indirection, and the standard call is what a reader already knows.

This file needs the Intrinsics import. The copy-then-publish handling of episodeProgress and the empty-ids branch stay as they are. Before I rely on the swap I still need to check that b5.l_2.e really is equivalent, in both the exception type and the message it builds from the label. It should also be swapped everywhere it appears, in this file and in the other classes, so no caller keeps using it. A test should pin down that removing ids still updates u_watched and episodeProgress as before, and that a null argument still fails in the same way.